TrustDeviceUseCaseFactory is annotated with the unclear names e_2, r_2 and s_2 from dagger.internal and imports Provider from a bare `inject` package. This does not line up with the standard Dagger and javax.inject types. It should use the real Dagger metadata annotations and javax.inject.Provider, so it compiles and reads like the sibling factories.

Right now TrustDeviceUseCaseFactory implements dagger.internal.Factory but is annotated with dagger.internal.e_2, r_2 and s_2. Those names are unclear and don't match the metadata annotations Dagger puts on generated factories. It also takes Provider from a package called just `inject`, so its executorProvider and loginRepositoryProvider fields are typed against something other than javax.inject.Provider. DeviceIdUseCaseFactory in the same package has the same problem, and so do the app.menu and app.domain factories, which use gp.Provider, gp.c_2 and dagger.internal.h_2. I'm fixing them all together so every factory uses the same vocabulary.

The fix is to import and apply DaggerGenerated, QualifierMetadata and ScopeMetadata, and to switch to javax.inject.Provider. I'm keeping the annotations in the same order. The rest of the class needs a look: I need to check that any constructor or create method taking these providers now uses javax.inject.Provider. The doc comment's executor-then-repository order stays as it is. A compile of the module is the main check. A small test should build the factory with stub providers and confirm that get() returns a TrustDeviceUseCase.